SelectionGestureContent does not compile because both of its constructors assign fields before calling the Lambda superclass constructor. Java requires the superclass call first. The class needs to build again while keeping its two construction paths and the kind value each one sets.

Right now each constructor of SelectionGestureContent assigns kind, content, target and changed, and only then calls super(2). The call to Lambda's constructor with arity 2 has to be the first statement in a Java constructor, so the compiler rejects both constructors. The composable-lambda constructor sets kind to 1 and stores the Function2 in target. The modifier constructor sets kind to 0 and stores the Modifier in target. These assignments don't depend on anything the superclass sets up, so moving super(2) to the top of each constructor changes no behaviour. It is also the only ordering the language permits.

I'm leaving the field assignments and their order as they are, and I'm not merging the two constructors, since the documentation comment describes each one as fixing its own kind. Other classes in this group may have the same ordering mistake and probably need the same look. A test should build each variant and check that kind is 0 or 1 as expected, that target and content hold the passed objects, and that the arity reported through Lambda is 2.